The track edit screen's view model no longer lines up with the shared tracking layer and app dependencies. The data manager, local store, toast event and navigator have moved to new member names, and sibling view models for the main and result screens are being moved to them too. Until the edit screen follows, it cannot build against them. The edit screen's behaviour should stay as it is today: list reloading on data changes, the track-limit check and its message, and the activate, archive and delete flows.

Right now `TrackEditViewModel` subscribes in `onResume` to `trackingManager.observable`. That subscription reloads either the activated or the archived track numbers through `displaySorter`, depending on `isActive()`. Activation reads the unarchived models and compares their count plus the selection size against `localStore.trackLimit`. If the sum exceeds the limit, it fills the "-11010106" text with the current count and the available slots, clamped at zero by `Math.max`. It shows that text through `toastEvent.showToast` and returns. Otherwise each model gets an update time of now plus i+1 ms and `archived = false`. Then it calls `updateModels`, `toastEvent.dismissLoading()` and `postNavigation(1)`. Archive and delete follow the same shape, using `updateModels` and `deleteModels`. Archive also sets `navigator.isShowArchived = false`.

Those names are the problem. The tracking manager now exposes its change stream as `changes`, not `observable`. The sibling view models already subscribe through `changes`. TrackResultItemViewModel now reads the track limit as `localStore.count`, where it used `maxTrackCount` before. So this file has to move to the same members: `changes`, `updateExisting`, `delete`, `localStore.count`, `toastEvent.send` and `postSecondaryMessage`. The archive flag becomes `navigator.setV6FirstArchived(false)`.

I'll update the call sites rather than add aliases for the old names on the manager or store. The other view models are migrating at their call sites as well, and old aliases would leave two names for one thing. Three mappings need a closer look before I trust them as one-for-one. The first is that `setV6FirstArchived(false)` does what clearing `isShowArchived` did. The second is that `postSecondaryMessage` takes over the role `dismissLoading` had after each flow. The third is that `localStore.count` really is the track limit and not a stored-record count. I haven't confirmed any of these yet.

Everything else in the logic stays put. The comparison is still strictly greater than, so landing exactly on the limit is allowed. The slot count is still clamped at zero, the message placeholders are still {0} and {1}, and an empty selection still returns early. Tests should pin down a few things. Activation is refused when unarchived plus selected exceeds the limit, and the toast carries the count and clamped slots. Activated models get distinct, increasing update times and reach the manager's update call. Archive resets the top timestamp and clears the archived-first flag. Each successful flow posts navigation 1, and a data change reloads the right list.